The helper that reads a TextView's text out of a list row is currently defined twice, once in the notification activity test and once in the AppStart screenshot/walkthrough code, with identical bodies. Keeping duplicates means they can drift apart and any new test needs its own copy. There should be one shared helper that both places (and future tests) use, with unchanged behaviour.

Right now NotificationActivityTest and AppStart each declare a static text(View row, int id) that finds the view by id, casts it to TextView and returns getText().toString(). Both are package-private static helpers, and both files import android.widget.TextView only for that. The duplication is the whole problem. Nothing is broken, but the copies are maintenance noise. Host already exists as the shared JUnit rule both sides lean on. AppStart probably uses its runUntil, and the test uses it as a @Rule. That makes Host the natural home, rather than a new utility class or a base test class, which wouldn't fit AppStart anyway.

So I'll move text into Host as a package-private static, adding View and TextView imports there. Then I'll delete both local copies and point every call site to Host.text, for the title, date and content rows in the test and the printed summary in AppStart. The TextView imports become unused in those two files and should go. The behaviour is identical, including the ClassCastException or NPE if an id is missing or isn't a TextView. That is fine for tests. The existing assertions on "Newest", the date, content and "Older" already pin the helper down, so no new test is needed beyond confirming everything still compiles and passes.